The shared logging helper in the cafebabe package is called Logger3. The name says nothing about its purpose, and the numeric suffix makes it look like one of several interchangeable variants. Anyone reading an activity, adapter, callback or service has to go and look the class up to know it is the app's logger. It should carry a descriptive name that marks it as the application logger, and every caller across the app should use that name. What gets logged, the tags, the message text and the levels should all stay exactly as they are.

In this activity the helper is used in four places: initGridView, initGatewayContentData, updateChildDeviceView, and the handler branch for message case 3 that logs sceneCount. All four are info calls with a true first argument, LOG_TAG, and a message with optional extra values. The same helper shows up all over the codebase, including rule callbacks, the sweep robot activity, the room adapter, the stereo guide page, the temperature summary, the family member callback and the HMS service. It is used there through info, warn, error and logError. The cost is readability only, so a plain rename is enough. Behaviour does not need to change.

I am renaming the class itself, not adding a second wrapper class that delegates to Logger3. A delegating wrapper would leave two names for the same thing, and the unclear one would keep spreading. That means every import and every call site has to move together in one step. The method names stay as they are (info, warn, error, logError), and so do the argument shapes, including the explicit Object array form in the room adapter. Only the class name changes.

Some files call the logger with no matching import hunk, for example the rule and family callbacks. They are probably in the same package or already import it in some other way, so I still need to check each one compiles. I also need to search the whole project for any leftover Logger3 references, including reflection or strings that mention the name. A test or build check should confirm that nothing references Logger3 any more, and that log output (tags and messages such as "initGridView" or "refreshSceneView sceneCount = ") is byte-for-byte the same.